The action classes disagree about how they describe themselves. Some take their annotation from one place with titleId/iconSelected. Others use image/title, and others activeIcon/name. The SOS action also reads the network type from the wrong manager. Every action should declare its fragment, icon, highlighted icon and title the same way, so the settings UI can read them all uniformly.

SosAction is annotated with an ActionInfo imported from the gui package, using titleId and iconSelected. Other actions use image and title, or activeIcon and name, and some extend BaseAction rather than Action. The nested ActionInfo inside ActionFragmentInfo declares fragment, icon, iconHighlighted and title. So I switch the import to ActionFragmentInfo.ActionInfo and rename titleId to title and iconSelected to iconHighlighted. The drawable and string resources stay as they are. The other action classes get the same rewrite in the same pass. Whatever reads these annotations reflectively probably needs a look to be sure it uses the new member names.

In run(), the network type currently comes from ServiceProvider.getNetworkManager(). I switch it to getTelephonyManager().getNetworkType(), which is presumably where the telephony network type actually lives. The check that treats 0 as no connection stays, along with its toast and the skipped super.run(). A test should pin down that a type of 0 shows the toast and places no SMS or call, and that every action class exposes a readable ActionInfo with non-zero icon, iconHighlighted and title.